The enchantment-application procedure for the Sword of the Dragon casts integer literals to int when passing enchantment levels. The casts do nothing and clutter the code. The levels should read as plain integers while the enchantments applied and their levels stay exactly the same.

Right now, each inventory tick calls itemstack.func_77966_a four times. The first two calls use level 5 and the last two use level 10. Every level is written as "(int) 5" or "(int) 10". Those literals are already int, so the casts change neither the compiled call nor its behavior. They probably came from a code generator that emits a cast by habit. Dropping them gives the same arguments, the same enchantments and the same levels, and keeps the dependency check and return above untouched.

I'm only removing the casts. I'm not reworking the procedure, for example by skipping enchantments that are already present, because that would change behavior and this cleanup should not. Sibling procedures in the project probably carry the same redundant casts, so they should get the same treatment for consistency; I'll check them. No new test is strictly needed, but a test could confirm the item ends up with the same four enchantments at levels 5, 5, 10, 10 after one tick.